Two problems in the download tests. The setup sets the free daily download limit by writing raw keys straight into the local-config shared preferences, which is brittle. The pause/resume/cancel test is also flaky, because the cancelled download can finish before its close button is tapped.

Right now the setup opens the "local_config" shared preferences and writes "save_local_config" and "free_daily_download" by hand. The comment explains this is needed because, under Robolectric, Firebase defaults don't reach the getters. That works, but it copies the storage keys into the test. Launch already has helpers such as returningUser and network, so I'd rather give remote values a helper on Launch too and call it with "free_daily_download" to "10". I still need to check that Launch.remoteValues exists, or add it, and that it sets the same override flag the prefs write sets today.

In runningDownloadPausesResumesAndCancels, both URLs serve the same 1,000,000 random bytes. The download that gets cancelled can therefore complete before the test taps close, so cancel is never exercised on a running download. Serving 5,000,000 bytes for /slow/b.mp4 makes it much more likely to still be in progress. A paced server would be more exact, but this is simpler. The test should confirm that b is running at the moment it is cancelled.